The static data for a stock stores the minimum and maximum trading units as whole numbers. For some markets the minimum unit is a price step, or tick, such as 0.05. Integers cannot hold that value, so it is lost or truncated. The app needs to keep and return these fractional values exactly wherever stock static data is stored, passed between components, or read.

Right now `Stock.astatic` holds `minTradingUnit` and `maxTradingUnit` as `int`. They are parcelled with `readInt` and `writeInt`, and `getMinTradingUnit()` returns an `int`. Its fallback, reached when the static value is missing or not above zero, is probably the same 100-or-1 rule as the `isHsExchange()` check in the method just above it, but I still need to check that. A tick of 0.05 cannot survive any of this. The persisted model `MStatic` has the same problem, because its `_min_trading_unit` and `_max_trading_unit` columns are typed `int`.

I'll widen both fields to `double` in the inner static class, in `MStatic`, and in the return type of `getMinTradingUnit()`. The parcel read and write calls switch to `readDouble` and `writeDouble` at the same positions, so the field order stays the same. The `> 0` guard still behaves correctly with doubles. Every caller of `getMinTradingUnit()` then receives a double. Any caller that assigns the result to an int or uses it in integer arithmetic needs a look, and so does the code that maps static data into `MStatic` and the database column type. A test should parcel a static holding 0.05 and then read it back unchanged through `getMinTradingUnit()`.